Removing the PIN code in settings leaves PinCodeRemover out of step with the rest of the app. It still uses the old navigator package, background-task interface and note-helper names that other code has moved away from. It needs to build against the current APIs. It should still re-set up pinned notes and refresh widgets afterwards, and then uncheck the PIN preference.

PinCodeRemover implements BackgroundRunner.Task and imports AppNavigator from the navigation package. Its handle callback calls NoteTableHelper.setupExistingPinnedNotes2 and then AppNavigator.refreshNavigation, and after that it unchecks settings.pincodePreference. Other classes now import AppNavigator from the intent package. They call setupExistingPinnedNotes and setupExistingAlarms without the "2" suffix, and they refresh through AppNavigator.updateWidgets. This class has to line up with them, or it will reference names that no longer match.

I'll switch the import, implement BackgroundRunner.BackgroundTask<Void>, and call the unsuffixed pinned-notes setup. I'm replacing refreshNavigation with updateWidgets. That matches what SelectedNotesActions uses after changing lock state, and it is probably the intended refresh once pinned notes change. The handle(Void) signature and the ordering stay the same, so the preference is still unchecked only after pinned notes and widgets are refreshed. I still need to confirm that BackgroundTask declares handle with the same shape. A test should check that removing the PIN re-pins notes, refreshes widgets, and leaves the preference unchecked.